The fee loading indicator on cash-on-delivery step 1 is pushed to the data from a background thread. Debounce runs on a computation scheduler, so the update lands off the UI thread, which can cause crashes or inconsistent UI. The loading-state update should happen on the main thread.

The fee pipeline debounces the request params by 300 ms, applies distinctUntilChanged and logs them, then uses switchMap to call requestFee. Inside requestFee, when the service is checked and the amount is valid, changeData("feeLoading") calls data.onFeeLoadStarted() synchronously, before the returned Single is subscribed on Schedulers.io(). switchMap's mapper runs on whatever thread emits upstream. With debounce that is probably the computation scheduler, so the loading state reaches the UI state from a background thread. Only the final observeOn(AndroidSchedulers.mainThread()) after switchMap moves the results to the UI thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) just before the switchMap. That way the mapper, and so the loading push, runs on the main thread, while the network call still goes to io and results still come back through the existing observeOn. I'd rather do this than wrap changeData in a manual post, because the stream itself then defines which thread runs what. The early-return branches are unaffected. The comment in requestFee should say that it runs on the main thread. A test with trampoline or test schedulers should check that onFeeLoadStarted runs on the main scheduler only for real requests.